The list screens drive the loading mask with bare integers such as setStatus(4), setStatus(2) or setStatus(0). A reader has to remember or look up what each number shows, and comments like "4: loading" have been added just to explain them. I want every screen to name the loading, success, empty, error and no-network states directly, with no change to what the user sees.

Right now SpecialListActivity sets the mask to 4 when it starts. showError sets it to 2 with error text, showEmpty to 3 with no-network text, showFail to 1 with empty text, and showData to 0. The fragments (ColumnNewsListFragment, TownListFragment, Town3ListFragment, GovernmentListFragment, SpecialListFragment, NewListFragment) follow the same numeric scheme. The numbers only mean something because of a few scattered comments, so this is a readability need, not a bug. I'll use the named statuses on LoadingLayout: Loading, Success, Empty, Error and No_Network. Their values still need checking against 4, 0, 1, 2 and 3. I prefer these to a local constants class per screen because the layout owns the meaning of the status.

This is a pure rename, so each call has to land on exactly the state it did before. In this activity that includes an odd pairing: showEmpty writes the no-network text and selects No_Network, and showFail writes the empty text and selects Empty. I keep both as they are and don't fold a behaviour change into the rename. Each file needs LoadingLayout imported if it isn't already. Other screens that use setStatus should be searched so none keep raw numbers. A test, or a careful manual pass, should confirm that each callback still shows the same mask view and reload text as before.